The dynamic header fragment has two problems. It keeps the exact list object handed in through its arguments, so changes made on either side leak to the other. Its popup is also anchored to an unrelated, freshly inflated layout rather than to the screen the user is on. The fragment should own its area list, and the popup should show centered on the current activity's window.

In onCreate-style setup the fragment reads "dynamicAreaObjList" from its arguments and assigns that ArrayList directly to areaObjList. The arguments bundle, and probably the caller (HomeActivity, per the comment), still hold that same instance. Any add or clear the fragment does later, for example when getArea fetches data, also mutates the bundle's list, and outside edits would reach the fragment. Wrapping it in new ArrayList<>(areaList) gives the fragment its own shallow copy. The null check already guards the case where the list is absent, so the copy only happens when a list exists. The elements are still shared MObjectBean instances, which is probably fine.

For the popup, showAtLocation is given a view inflated from alarm_trace_details_activity that was never attached. It has no window token, which can fail or misbehave. Using getActivity().getWindow().getDecorView() anchors the popup to the real, attached window. A test should check that mutating areaObjList leaves the arguments list unchanged, and that the popup shows centered without error.